The register button on the timetable screen does nothing when the timetable is shown as a fragment. It should open the login screen the same way the login button does and the same way the standalone timetable activity's register button does. Right now guests who tap register inside the fragment are stuck with no way to sign up.

In TimeTableFragment, onClick switches on the view id. For R.id.login it calls LoginActivity.startFrom(this, null), but R.id.register has no case, so a tap on register falls through and nothing happens. The existing test only covers the TimeTableActivity path: it starts the activity, clicks R.id.register and checks that LoginActivity opens. Because that test covers only the activity, it does not show that the fragment behaves differently. The smallest fix is to add R.id.register as a fall-through case next to R.id.login, so both share the LoginActivity.startFrom call. A separate branch would only duplicate that call. This assumes register really should go to the same login entry point and not to a dedicated sign-up flow. That matches what the activity does today, but it is worth confirming.

For the test, I'll extend the existing register test in TimeTableJobsTest. After the activity check, it starts a plain FragmentActivity through TimetableSession.start and adds a TimeTableFragment to android.R.id.content with commitNow, so the view exists synchronously. It then clicks R.id.register and asserts that LoginActivity opens from that host. This pins the fragment's behaviour directly rather than relying on the activity.